The comments in the poster editor's view-toggle click listener refer to a container called mainContainer, but the activity field the listener works with has a different name. Anyone reading the listener is pointed at a field they cannot find. The comments should name the container as it is actually named.

ViewToggleClickListener holds a reference to Logo_PosterMAKERActivity and flips activity.currentPosition. When the position is 0 it sets it to 1 and makes backgroundLayout2 visible. The class Javadoc and the inline comment both describe the other side of the toggle as mainContainer. The container field on the activity is probably now called containerU0, probably after a rename elsewhere that left these comments behind. The name is unclear, but it is the real identifier, so the comments should use it rather than an alias.

This is a comment-only fix. The position logic, the visibility calls and the rule that any position other than the two is ignored all stay as they are. Nothing behaves differently, so no test can pin it down; a compile check is enough. I still need to search the project for other comments that mention mainContainer, so the naming stays consistent everywhere.